Unticking the "Global arbiter" box in the WLM GUI, or the process-maps box in the PRM configuration, discards the element immediately, even when the user has already set values on it, such as the arbiter's utility reserve. That configuration is lost without warning. Before removing an element that holds settings, the user should be asked to confirm. Dismissing the prompt should leave both the element and its checkbox as they were.

Today, clicking the "Global arbiter" checkbox drops the partition manager from the set without asking anything. The test for it just calls doClick and then checks that hasPartitionManager is false. The process-maps checkbox in the PRM configuration behaves the same way, and probably so do other optional elements. The fix belongs in the shared checkbox handling, which probably still needs a look. When an element being deselected has values set, it should show a "Remove element" prompt. Only a "Yes" answer removes the element. Closing the prompt should reselect the box and leave the element attached to its parent. An element with nothing set should still go away silently.

Deciding whether anything is "set" depends on isValueSet. A blank value entered in a field has to count as unset, or an emptied field would keep triggering the prompt, so setValue(" ") needs to clear the value for several field types. My tests will set the utility reserve to "10", close the prompt, and assert that the arbiter and its checkbox both survive. Then they will answer "Yes" and assert that both are gone. A separate test covers blank values for six field types.